Right-clicking the text field or the copy area in the text-copy demo should empty only that component. Today the check relies on the meta modifier rather than the button, so a meta-modified left click can also clear, and a right click reported only by button may not.

Both listeners in this demo decide in mousePressed via e.isMetaDown(), which only tests the meta modifier flag. That flag probably stands in for the right button on platforms that still report it that way, but it is also the Command key on a Mac, so a Command+left click clears text. A right press that carries just BUTTON3_DOWN_MASK, which is how the test helper will now build its events, may not set meta at all and would then do nothing. I switch to e.getButton() == MouseEvent.BUTTON3, which names the button that caused the press. I avoid isPopupTrigger because it is platform-dependent and may fire on release rather than press.

The same idiom appears in the other demos (Bierdeckel, FileInfo, InfoBrowser, DeclarationFinder, ServerBoard, ClientBoard), so I replace it everywhere for consistency, updating comments that mention isMetaDown. Tests should fire a right press on the field and check that only the field empties while the copied area keeps "Hallo\nHallo\n", then fire a right press on the area and check that it empties.